Paged list screens use a field called defaultTimeout both as the page size sent to the server and as the full-page threshold that decides whether auto-load keeps going. The name suggests a timeout, which misleads readers and invites a wrong edit. Paging should read as a page-size value.

In the wear album screen, the load task passes defaultTimeout as the page-size argument to ServerApi.getAllWearAlbum. The result handler then calls onAutoLoadComplete(startState >= defaultTimeout), so one field controls how many items are requested and whether another load is allowed. The same pattern repeats in many activities and tasks, including the mass search, user beauty list, trial submit, appraise list, notify message, makeup style, exports and collect-album screens. The value is clearly a page size, not a timeout. I'm renaming the field to pageLimit everywhere rather than adding a second field, because both uses must stay equal and one name keeps them tied.

The field is probably declared on BaseActivityGroup, and that declaration needs a look and a rename. The value itself does not change. Comments that mention defaultTimeout get updated as well. A test should check that a page returning exactly pageLimit items keeps auto-load on and a shorter page stops it.